The static helper that reports login-flow analytics events has an unclear name ending in a bare "C". It says nothing about what it reports, and it reads like one of several variants even though it takes a login event and sends it without properties. Anyone working on the login, password and phone-binding screens has to open the helper to learn what the call does. I want the helper and all its call sites in the login and phone-binding screens to use a name that plainly says it reports a login event. The reported events must not change.

Right now `SensorsTrackHelper` has a static method `trackCustomEventC(LoginEvent2 loginEvent)`. Its comment, "无属性事件上报", describes it as reporting an event with no properties. Inside a try/catch it calls `SensorsDataAPI.sharedInstance().track(loginEvent.eventName)`. The login screen calls it in many places: on page load, on the password-icon click, on phone-number login, on the verification-code login click, when retrieving a password, when the one-tap phone page loads, when choosing another login method, when the code page loads, and on a successful token result (code 6000). The phone-binding screen calls it twice, on page load and on the bind click. Every caller passes a `LoginEvent2` constant.

The problem is only the name. "CustomEventC" hides that the method only accepts `LoginEvent2` values, and the trailing "C" gives no meaning I can find. Because the parameter type already ties it to the login domain, `trackLoginEvent` is the accurate name. It tells a reader at the call site what is being sent without opening the helper.

I considered a more generic name such as `trackEvent` taking a plain string. That would widen the method beyond what it does today, and it would drop the type check that keeps callers to the defined login events. I also considered keeping the old name as a deprecated alias that forwards to the new one. With this small, known set of callers, a clean rename is simpler and leaves no second entry point for someone to pick up by mistake. The body stays exactly as it is: same `track` call, same `eventName`, same exception swallowing. The Chinese comment above it still describes it correctly.

This is a pure rename, so there are few edge cases. The main risk is a caller I miss. I will search the whole project for `trackCustomEventC` rather than trust the two activities I know about. Any other module or flavor that calls it would stop compiling, which is loud but worth catching before the build fails for someone else. I should also check whether any reflection, proguard keep rule or string lookup refers to the old method name. That is probably not the case for a static analytics helper, but it still needs a look. In the forgot-password branch two events fire around `RetrievePwdActivity.startWithPhone`. Their order and count must stay the same, since analytics funnels may depend on both.

Beyond the helper and the two activities, nothing else should need to change. The `LoginEvent2` constants and their `eventName` values stay untouched, so dashboards keyed on event names see no difference. Some neighbouring method names in the login screen are hard to read too, such as `unbindMusicService` firing the one-tap page event. I am leaving those alone so this change stays a single, reviewable rename.

For tests, the useful guarantee is that behaviour is unchanged. A unit test around the helper can stub or spy on the Sensors API and check that calling it with a given `LoginEvent2` sends exactly that constant's `eventName` once, and that an exception from the SDK does not escape. Beyond that, the build is the real check: a successful compile with no remaining references to the old name shows every call site was moved over.